When the card tab has loaded while the server refuses the device (for example, the installation is missing), it shows the error view. If the installation is then restored and a ticket is validated on a reader, the tab stays stuck on that error and never shows the validated ticket. The user has to leave the screen or restart the app to see it. A reader validation should reload the tab after a refusal, just as it does after a successful load.

CarteFragment loads its content through two AsyncTasks, asyncTaskCheckValidation and asyncTaskLoadedTariffList. When either is refused, item_error becomes visible and the validation container stays empty. A reader validation reaches the fragment through its INotify path, which sets cardUpdatedEvent. After a refusal, that notification apparently no longer leads to a new load. My guess is that the refusal branch leaves the fragment in a state the notification handler treats as "nothing to do", but I still need to trace exactly which flag or early return causes it. The fix belongs where the update event decides whether to reload, so that a previous refusal no longer suppresses it.

Once a reload can follow an earlier display, the validity label's CountDownTimer becomes a problem. Each display currently starts a fresh timer and keeps no reference, so two timers could race to write the label. I'll keep the timer in a field and cancel the old one before starting a new one. MainActivity also holds bottomNavigationView in a static field, so a destroyed instance's view can outlive it when tests open several activities. onDestroy should clear it, but only if this instance still owns it.

The test should buy a carnet and remove the installation from the fake server, then open the card tab and wait for item_error. Both loads run on AsyncTask's serial executor, so the test can queue a latch task behind them, wait for it, and then assert the validation container is empty. Finally it restores the installation, calls TicketReader.validate, and waits for "Carnet 10 voyages" to appear.